MainActivity's fields have names that don't say what they hold. For example, the more-apps alert flag read from MORE_APPS_ALERT_ENABLED is called isFirstLaunch, so the back-press logic reads as if it depended on first launch. Rename such fields to say what they hold, so the back behaviour and the config wiring can be understood.

Right now MainBackPressedCallback shows the trending-apps dialog on Back when activity.isFirstLaunch is true, no trendingDialog exists yet, and moreAppsList is non-null and non-empty. Otherwise it goes to the exit dialog. The flag is set by ConfigUpdateHandler from MORE_APPS_ALERT_ENABLED and has nothing to do with first launch. The class Javadoc even has to explain that the alert is "held in isFirstLaunch". Several neighbouring fields are just as misleading. isArticleLoading holds DASHBOARD_RATING_LAYOUT_SHOW, pageOffset holds DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT, and pendingTitle and pendingSubtitle hold the dashboard row tags.

I'll rename rather than add accessors, so nothing else can pick up the old meaning. isFirstLaunch becomes moreAppsAlertEnabled, and the related fields get matching names across MainActivity, ConfigUpdateHandler and this callback. The back-press condition stays exactly as it is; only the field name and the Javadoc change. Every reference has to move together. That includes MainActivityTest, whose remoteConfigIsApplied assertions and static-field resets need the new names. The tests should still check that the config values land in the renamed fields and that the first Back opens the trending dialog.